The helper predicates in RaidSetupTask have unclear numbered names: isZero3, isNonZero2 and isNull2. The suffixes mean nothing, and they make the guard logic in canStart and performRoomAction harder to read than it needs to be. The dialog-handling branch also carries explicit casts on values that are already the right type, which adds noise. I want these helpers to read as plain zero, non-zero and null checks, and the redundant casts gone. The goal is that the setup task reads clearly when someone next has to debug it. Behaviour must not change at all.

Today canStart and performRoomAction turn each boolean into an int through the intConstants table, picking intConstants[1] or intConstants[0], and then pass it to one of three private static helpers. isZero3 returns n == 0, isNonZero2 returns n != 0, and isNull2 returns object == null. The numeric suffixes carry no meaning. Nothing in this class needs them to tell overloads apart, since each helper has exactly one definition here. The dialog branch also casts a stringConstants element to String before passing it to Dialog.hasOption. It casts the new String array to String[] before passing it to Dialog.chooseOption. Both casts should be no-ops, assuming stringConstants is declared as a String array, which I will confirm.

The fix is a straight rename to isZero, isNonZero and isNull, plus dropping the two casts. I am deliberately not reworking the int-encoded boolean pattern or inlining the helpers into plain boolean expressions. That would touch every condition and change how the branches read. The aim here is a low-risk readability pass that leaves control flow identical, including the current early returns in performRoomAction. The helpers are private, so every caller should be inside this file, and no other file needs to change.

The one edge case is name clashes. If AbstractChamberTask or anything above it declares a visible static isZero(int), isNonZero(int) or isNull(Object), a private static method with the same signature here would hide it with weaker access and fail to compile. I still need to check the superclass chain for that. The behaviour to pin down is unchanged. canStart should still return true exactly when RaidState.isPastWaitingPhase() is false. performRoomAction should return true and choose the option only when options are showing and the expected option is present. A missing widget should still log the message and return false.